StoryScreen's scroll handling compares key values against the bare numbers 6 and 7. HelpScreen, MainMenu and the key dispatch in MainCanvas use equally opaque CODE_6..CODE_9 constants. Nobody reading the code can tell which direction each value means. Give the four directional actions meaningful names and use them everywhere.

Today StoryScreen.handleKey treats 6 as "scroll up": it adds lineHeight while scrollY is below 60. It treats 7 as "scroll down": it subtracts lineHeight while scrollY is at or above -lineHeight*lines.length + (viewHeight - lineHeight - topMargin). MainCanvas.keyPressed maps KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT to the GfxUtil constants CODE_6 through CODE_9. So the bare literals here match those values by coincidence, not by reference. I'll rename the four constants in GfxUtil to ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT. The values stay 6 through 9, so behaviour doesn't change, and StoryScreen refers to the names instead of literals.

The rename touches MainCanvas, HelpScreen.scrollByKey and MainMenu.moveSelection, where the left and right actions wrap the selection through 0..4. The doc comments that say "key 6" or "CODE_7" also need updating. Any other use of the old CODE_6..CODE_9 names probably still needs a search. A test should confirm that pressing up and down still stops at the same scrollY limits, for example at 60 at the top.